The generic Hibernate DAO that every DAO extends keeps one session, which it swaps out when a new request begins. DAO instances are probably shared between request threads. If so, concurrent requests use and close the same session under each other. A session also stays open after its request finishes, still holding that request's entities. A later request of the same user, possibly on another thread, can then carry those entities on and collide with the idle session. Each thread should get its own session, and that session should close when its request ends. Everything else should behave as it does now.

Today getSession keeps a single `session` field and a `sessionRequest` marker holding the RequestAttributes it was opened under. When the current request attributes differ from the marker, it closes the old session. When no open session exists, it opens a new one from getSessionFactory() and records the request. That is one slot per DAO instance. If the instance is shared, which is probably how the DAOs are wired, two threads overwrite each other's session and marker, and one thread can close a session the other is still using. Nothing closes a session when its request ends. It lives on until some later getSession call on that DAO notices a new request, so the entities loaded in it stay attached to an open session on an idle thread.

I'll move the session and its request marker into two ThreadLocals, so each thread sees only its own pair. The "new request means new session" rule and the "caller closed it, so reopen" rule stay as they are, just per thread. For the request end, RequestAttributes already offers registerDestructionCallback with SCOPE_REQUEST. I'd rather use that than add a filter or an interceptor elsewhere. The callback closes the very session opened for that request, captured in a final local, and it checks isOpen first because callers are allowed to close the session themselves. The callback name has to be unique per DAO, since every DAO registers one on the same request, so I include `this` in it.

When there are no request attributes, as on a background thread, there is nothing to register on. The session then stays open on that thread until someone closes it, and a null request never counts as a new request. I still assign the protected `session` field, because subclasses may read it. That field is still shared across threads, so any subclass that reads it directly still needs a look. The javadoc should say the session is per thread and closes at the end of its request.

A test should pin down a few things. Two threads in separate requests must get distinct sessions, and neither may close the other's. Completing the request must close its session. A new request on the same thread must get a fresh session. A session the caller closed must be reopened on the next call, without error when the request later ends.